In the chat screen, the '+' button next to the message input should open the attachment sheet, and picking "Location" there should open the share-location screen and close the sheet. The chat screen is not yet the window's host, so it has no handler that opens the sheet. Messages an agent publishes to the user's MQTT topic should also appear live in the open chat, but nothing checks that today. Both paths should be covered by Robolectric tests that run the real screens end to end, so regressions in attachments or live delivery are caught early.

The fragment tests open the chat against the canned answers that AnswerServer serves. They check history, sending and the share-location handoff from typed text. Setup only fakes the device identity: it sets ANDROID_ID and the Play install source. Nothing runs the attachment button, and nothing runs the MQTT path. On a device, the chat's MQTT client binds Paho's MqttService, which the manifest declares. Under Robolectric that bind goes nowhere unless a binder is registered. I'll have setup create the service with Robolectric.setupService and register its onBind result for that ComponentName, as a device would.

For the '+' button, the window asks its host through ChatMainWindowFragment.ChatMainWindowInteraction. ChatSDKMainActivity becomes that host. Its onCustomReplyBoxAction adds an AddAttachmentFragment over android.R.id.content on the back stack, and the other callbacks do nothing. The test should act as a user would. It clicks R.id.left_button on messageInputSnippet and idles the main looper. It then expects exactly one AddAttachmentFragment, finds the single row in attachmentContainer whose texts include "Location", and clicks it. The share-location activity must be the next started activity, and no AddAttachmentFragment may remain. That pins both the opening and the closing on a pick.

For live messages, I could stub ChatMqttManager or inject a message into the client. That would skip the parts most likely to break: reading the pubsub config, connecting and subscribing. I'll start a real Moquette broker in the test instead. MemoryConfig uses localhost on a free port, with anonymous access, no persistence and no websocket. I get the port by opening a ServerSocket on 0 and closing it. Something else could take the port in between, but that is unlikely enough on a test machine. I publish the message with retained set and AT_LEAST_ONCE on users/u42. That way it reaches the client whenever the subscription happens, and the test does not race the connect.

The canned pubsub config names an ssl broker URL. I'll copy the chat answers into a temp directory and rewrite that URL to tcp on localhost and the chosen port, so the shared answers stay untouched. The message JSON carries chatSessionId conv-42 and a text content. The assertion waits with AppHost.idleUntil, up to 15000 ms, for the text to appear in shown(chat). Connection and delivery run off the main thread, so a single idle would not be enough. Stopping the broker and deleting the temp directory go in a finally block, so a failed assertion does not leave a broker on the port.

Other code has to change too. ChatMqttManager is a singleton that holds its mqttClient. Robolectric reuses the sandbox between tests, so a client made for an earlier test's app, and that app's broker, would survive into the next test. FreshProcessPlugin already clears the other holders before each test's app is created. It should also reset ChatMqttManager.INSTANCE's mqttClient to null through reflection, and fail loudly if the field is gone, to match a fresh process. The imports grow for the broker, the Netty builders, Looper, ComponentName, Intent and MqttService.

What the tests must pin down is behaviour a user sees. The sheet opens from '+' and closes after a location pick, which opens the share-location screen. A message published to the chat's topic, at the broker the pubsub config names, shows in the window.